The tag route and tag screen have fallen out of step with the shared UI helpers they call. Side-effect consumption is not tied to the view model's event flow, the error state's retry is wired under the wrong parameter name, and the preview targets an automotive device that is not wanted. Bring this screen back in line so it compiles and behaves like the other routes.

Right now TagRoute calls ConsumeSideEffects with only the onEffect handler and never gives it viewModel.uiEvents, so nothing ties it to the stream it should collect from. The other routes, such as StoriesScreenRoute and the make-mix routes, are moving to a form that takes the flow first, then the handler as consumeEvent. I'll pass viewModel.uiEvents as the first argument and keep onEffect positional. That matches the plain-call form StoriesScreenRoute now uses, rather than an extension call on the flow.

GeneralError's retry callback is now called retry, not onRetry, so TagScreen's error branch needs the same rename. It still sends TagIntent.Load. The preview moves from AUTOMOTIVE_1408p to AUTOMOTIVE_1024p. Other GeneralError and ConsumeSideEffects callers probably need the same updates and still need a look. A test should check that an effect emitted on uiEvents reaches onEffect exactly once, and that tapping retry in the error state sends TagIntent.Load.